Callers obtain the shared ApiService through a factory called createDealerUrlInterceptor. That name says nothing about what callers actually get, which is the ready-to-use service, and it misleads anyone reading a request site. Every request site should instead go through a clearly named accessor for the default service.

Right now the market quotes fragment calls ApiManager.createDealerUrlInterceptor().getMarketList() and maps the MarkBean response into a list of MarkItemBean. The same factory call appears at almost every request site: favorites, the start activity's site init, profile fetch, SMS, feedback, follow, profile updates, the demos and the tests. Nobody uses it as an interceptor. Callers just want the default ApiService. I'm switching every caller to ApiManager.getService() and not keeping the old name as an alias, because a leftover factory name would keep the confusion alive.

The mapping logic in this fragment stays untouched. Only the service source changes. Related renames come along in the same pass: createRetrofit becomes getInstance, and getServiceWithoutAuth becomes getCacheService in PresenterDelegate. ApiManager itself still needs a look to confirm that getService returns the same configured instance the old factory did. Tests such as ApiManagerTest and TestBackend.login should keep passing once switched to getService.